In BaseLiveActivity, the red-packet mode codes appear as bare numbers (1001, 1003) in the share dialog's click handler and in onTimeoutHook. Readers can't tell which mode each number means, and the values can drift from RedPackageLayout's definitions. Mode checks should use RedPackageLayout's named mode values instead.

Right now the positive button of the red-packet share dialog calls redPackageLayout.showRedPacket and then onRedPacketResult(1003). onTimeoutHook switches on actionCode with case 1001, which starts the rush via startRush(null), and case 1003, which dismisses redPacketSendDialog if it is showing. These numbers are the same mode codes RedPackageLayout uses, but nothing in this file says so. I'll use RedPackageLayout.MODE_RAIN for 1001 and RedPackageLayout.MODE_SHARE for 1003. Referencing the layout's constants keeps a single source of truth. A second copy of the constants in the activity would not do that.

The constants must be compile-time constants (static final int) or the switch cases won't compile. I also need to confirm their values really are 1001 and 1003, so behaviour stays identical. The rest of the class still needs a check for other literal mode codes. A test should pin that a timeout with the rain mode triggers the rush and a timeout with the share mode dismisses the send dialog.